The AS101 body classes give their message IDs as literals in mixed forms: decimal, hex, and negative numbers for signed-short responses like -0x7f45. This makes IDs hard to match against the protocol's hex names and easy to get wrong. Every body should reference one shared, named ID per message.

Today As101Body0x80bb carries @Msg(mid = -0x7f45), and the Javadoc says "MID:-0x7f45". That is 0x80bb read as a signed short, so the class name and the annotation value look unrelated. Its siblings use other forms. The team bodies use decimals like 215 or 464. As101Body0x00d1 uses hex. As101Body0x80dc uses -32548 and needs a comment to explain it. Nothing checks that these agree.

I am pointing each @Msg at a constant in a central As101Mid holder, named after the hex ID, for example As101Mid.AS101_0X80BB. I could normalise the literals instead, but that keeps the numbers scattered across files. A shared holder also lets me see duplicates in one place. Each file needs the import. The constants must be compile-time so they work in annotations.

The edge case is the 0x80xx responses. Their constants must keep the same negative value the annotations use today, or lookup breaks. A test should compare every body's resolved mid with the value it had before, especially As101Body0x80bb at -0x7f45. It should also check that no two bodies share an ID. The Javadoc's "-0x7f45" note may be worth revisiting.